The DaoSession that wires up all eleven cached-data DAOs refers to the persistence library through short, unclear names such as i.b.b.c_2, i.b.b.o.a_2 and a bare method a that does three different jobs. Several of its entity imports also point at older app.account.entity packages. I want the session written against greenDAO's real public types and methods, with entity imports that point where those classes now live. The entity-to-DAO pairing and the behaviour must stay exactly as they are. Then the session can be read, reviewed and kept in step with the DAO classes beside it.

Right now DaoSession extends i.b.b.c_2. It holds eleven config fields typed i.b.b.o.a_2, and its constructor takes an i.b.b.m.a_2, an i.b.b.n.d_2 and a map keyed by subclasses of i.b.b.a_2. Inside, one overloaded name a covers three unrelated operations. a(type) on a cloned config sets up its identity scope. a(Class, dao) on the session registers an entity against its DAO. a() with no arguments on a config, called from clearDaoConfigs, empties the identity scope. You can only tell these apart by their arguments, which makes the pairing block hard to check against the DAOs it wires.

Each of these stands for a greenDAO concept, so I will use the library's own names. The base class becomes org.greenrobot.greendao.AbstractDaoSession and the configs become DaoConfig. The constructor takes Database and IdentityScopeType, and the map is keyed by AbstractDao subclasses. The three uses of a become initIdentityScope, registerDao and clearIdentityScope. The file already writes the library types out in full rather than importing them, so I keep them fully qualified. Each change then stays a one-for-one swap and adds no new import that could collide. I will not keep a thin alias layer over the old names. That would hide the library from readers and would still have to be updated whenever a DAO changes.

The entity imports move as well. The unqualified ChannelRecord becomes app.player.data.db.model.channel.ChannelRecord. LiveCategory and LiveStream2 come from app.live, and the former tx classes are now under app.iptv.entity. The name clash the comment describes still exists, because app.live and app.iptv.entity each define LiveCategory and LiveStream2. So the tx registrations keep their fully qualified class names, now app.iptv.entity.LiveCategory and app.iptv.entity.LiveStream2. The second ChannelRecord also stays qualified, as app.iptv.entity.ChannelRecord. The app.vod imports and StreamRecord are not affected.

The main risk is changing a pairing by accident while I rename. The rules that must hold are these:
- VodStream2 goes to tsLiveTvOrderListDao.
- VodSeriesOrder goes to tsVodSeriesOrderListDao.
- StreamRecord goes to txSeriesStreamListDao.
- The iptv ChannelRecord goes to txVodStreamListDao.
- The other ChannelRecord goes to liveRecordedDao.

Each registered class has to match the generic type of its DAO. TXCategoryDao already extends AbstractDao<app.iptv.entity.LiveCategory, Long>, TPLiveStreamListDao takes app.live.LiveStream2, and TSCategoryDao takes app.vod.VodCategory, so those line up. I still need to check the remaining DAOs the same way. The existing failure mode should stay unchanged: a missing entry in daoConfigMap makes get return null and clone throw NullPointerException before any DAO is built.

This can't land on its own. Every DAO needs the same move to AbstractDao, Property and DatabaseStatement, DaoConfig-typed constructors, and db.execSQL in createTable. The entity classes need to exist at their new package paths. The code that builds the session and calls clearDaoConfigs, probably a DbManager and the generated open helper, needs a look so that it passes a Database and IdentityScopeType and builds its config map with AbstractDao keys. Anything still importing i.b.b types or the old app.account.entity packages will fail to compile, and that is a useful way to find leftovers.

A test should build a DaoSession over an in-memory database with configs for all eleven DAOs. It should check that getDao for each registered entity class returns the intended DAO. That includes both LiveCategory classes and both ChannelRecord classes resolving to different DAOs. It should check that clearDaoConfigs leaves every DAO's identity scope empty, and that leaving one DAO out of the config map still fails with NullPointerException during construction.